The range-input filter holder, ProviderInputWithRange, still imports its view-type registry, logger, dimension and JSON helpers, and the layout and view id constants from older internal packages. Those packages are being retired across the project in favour of the shared hradapter, diablo base library and common mall resource packages. This holder needs to build and behave the same against the consolidated dependencies, with no change in filter behaviour.

Today the holder pulls ViewTypeRegistry from arch.base.lib.core.adapter.holder.factory, Logger, DimenUtils and JsonUtils from arch.base.lib.core.util, and LayoutIds and ViewIds from goods.list.module.base. The project is moving every list and live screen onto a single set of libraries: com.r2.diablo.arch.component.hradapter.viewholder.ViewTypeRegistry, com.r2.diablo.arch.library.base for logging and utilities, and com.gallafen.mall.res for resource ids. Sibling filter holders are being repointed the same way. I keep QueryStore, CollectionUtils and NumberUtils where they are, because only the retired packages are in scope here.

The one real API difference is that the hradapter ViewTypeRegistry takes a single type argument, the data type, instead of data plus holder type. So the local vtr becomes ViewTypeRegistry<GoodsOptionCondition>. I still need to check how vtr is used further down, meaning the register call and the RecyclerViewAdapter constructor, and confirm they accept the new registry's signature without changes. I also need to confirm that the calls made on Logger, DimenUtils and JsonUtils exist with the same signatures in their new packages. LayoutIds.item_option_tag, ViewIds.edt1 and ViewIds.edt2 must exist in com.gallafen.mall.res. The file compiling is the main check. A quick manual test should confirm that chip selection still clears both inputs and the query, and that the start and end values still reach QueryStore.